After too many wrong pattern attempts, the lock screen shows a "locked out" dialog with an Accept button. A single real tap on Accept currently closes the lock screen more than once. It should close exactly once, so that whatever handles the result sees one clean exit instead of repeated finish calls. A regression test should guard this.

In the accept/cancel-listener dialog helper, buttonCallback is handed to the builder twice, through onPositive and through onAny. The helper's own comment says so. When the user taps Accept, the positive callback fires and the any-button callback fires too. The lock screen's handler finishes the activity, so one tap runs finish twice. The existing test only checks that the activity is finishing with RESULT_CANCELED, and that still passes after a double finish. I'll drop the onAny registration so the positive button alone carries the callback. I'll also remove the comment sentence about the double hand-off. I'm not wrapping the handler in an "already finishing" guard on the lock screen side, because the duplicate call comes from the helper and other callers probably get the same double invocation. Still to check: whether any caller relied on onAny firing for neutral or negative buttons. This dialog only sets positiveText, so probably none.

For the test, I'll subclass LockScreenActivity as Counted, overriding finish to count calls. I'll set the pattern, draw the wrong Z shape five times, and let the main looper idle with BotTestKit.idle. Then I'll tap the dialog's positive button through BotTestKit.fingerTap rather than performClick, so the real touch path is exercised, and assert finishes equals 1.